The chat job tests stop once the user reaches an agent: they check the title and that the input box is enabled, and nothing more. The flows people actually use in a live chat have no coverage. Nothing checks sending a text or an emoji, receiving the agent's messages, seeing the history after reopening the chat, or rating the service. Add end-to-end tests for these flows against the fake chat server. Each test must also start from a clean state, as if the app process were new, so that one test's leftover connection or chat data cannot make another pass or fail.

Today each test in ChatJobTest opens the chat activity, queues, connects through the fake ChatServer and checks a little of the UI. The `@After` `tearDown` pauses, stops and destroys the activity controller and the service, then idles. It never clears the `chat` and `service` fields. It also leaves untouched the state that outlives a process in the app: the `ChatClient` singleton and the static `ChatService.chatInfo`. In a real app both start empty on every launch. In Robolectric they carry over from one test to the next, so a second test could reuse the previous user's client or chat id.

I need that reset before I write tests that depend on history and on a fresh connection. I split the cleanup in two. `tearDown` becomes a private helper that destroys the controllers and nulls the fields, so calling it twice does no harm. The `@After` method calls it, then waits until the server no longer reports `"fk_" + userId` as connected, so the next test's connection does not race the old one. Then it uses reflection to null the private static `chatClient` field on `ChatClient` and assigns a new `ChatInfoBean` to `ChatService.chatInfo`. I use reflection because `ChatClient` lives in another package and has no reset method. Adding one to production code only for tests would be worse. The field name is a string, so it will break loudly if someone renames it, and I accept that.

The history test reuses the private `tearDown` in the middle of the test to simulate closing the chat. It waits for `session.ended` and the disconnect, calls `openChat()` again, and expects both the user's message (content type "0") and the agent's reply (content type "3"). That is why `tearDown` has to stay callable on its own and be safe to call again from `@After`. I can't tell whether the history comes back from the server or from local storage. I should check that `ChatActivity.datas` is rebuilt on reopen and not just left over from the first activity. If it is left over, this test proves less than it seems to.

The other tests look at state through `ChatActivity.datas`, which is a static list. I read it inside `synchronized (ChatActivity.datas)` because the chat client probably changes it from another thread. Helper `delivered` looks for a message with status "1". Helper `shown` matches text and content type. Helper `position` finds the first row with a given content type. The checks on delivery and on the agent's messages go through `waitFor`, because they arrive asynchronously.

The send test types text and clicks send. It then opens the face panel, asserts that the pager is visible, and clicks grid item 2, expecting "[em_03]". On the server side it checks that the two messages arrived in order, that the emoji carries a `sendTime`, and that the two `clientId`s differ, so each message gets its own id. The receive test has the agent send text and then an emoji, expecting content types "3" and "4".

The evaluation test has the server request a rating and waits for a row of content type "5". It gets that row's view from the adapter and clicks the satisfy button. It waits for the toast "感谢您的评价" through `ShadowToast`. It then checks that the server recorded grade "满意", and that a fresh view of the same row shows "您的评价：满意" in `item_evaluate_title3`. That last check proves the row's state was stored, not just drawn once.